The shared helpers for toasts and the soft keyboard go by many inconsistent names. Some are descriptive but disagree with each other, such as hideInput, hideInputMethod and showToastRes. Others are single letters like InputUtil.b, c and f, or StrUtil.p, q and s, whose purpose is unclear. The goal is one clear, consistent name per helper across all activities, including the Wi‑Fi choose screen. The code should then read the same everywhere and be easier to maintain. User-visible behaviour must not change at all.

In this Wi‑Fi choose activity, validation failures show messages through showToastRes with a string resource id. Those failures are an empty Wi‑Fi name, a name whose character count or UTF‑8 byte length exceeds lens[0], and a password whose byte length exceeds lens[1]. The same method is used for the Bluetooth-disabled notice in onClickReconnect and the disconnect notice in showBluetoothDisconnected. Keyboard hiding goes through InputUtil.hideInputMethod on passwordEdit and otherWifiName, after an isDestroyed() early return. Elsewhere the same jobs are done by InputUtil.hideInput, c, b, f and showInput, and ClickUtil has both isFastClick and isRapidClick. Nothing is broken; the problem is purely that the same concept carries different names.

I'm settling on showToast(int) for resource toasts and hideSoftInput and showSoftInput for the keyboard. I'm also using initEditText in InputUtil, setSingleLine, setMultiLine and moveCursorToEnd in StrUtil, and isRapidClick as the single click-debounce name. The base activity probably needs showToast to accept a resource id. If a String overload also exists, I have to check that passing an R.string int resolves to the resource lookup and is never treated as text. I prefer renaming the helpers over adding aliases beside the old names. Aliases would leave the inconsistency in place and invite new callers of the cryptic versions. Every caller of the old names, including the files not open right now, has to move in the same change or the build breaks.

A few details must survive the rename. onClickReconnect must still only warn when Bluetooth is off and go on to show loading and call reconnectBle. The name check still uses a strict greater-than against lens[0] for both the character count and the byte count. The keyboard-hiding path still returns early when the activity is destroyed. A test should check that each validation branch shows the same string resource and returns. It should also check that both edit fields lose the soft keyboard, and that showBluetoothDisconnected still calls exitSetup after its toast.